When the chat stream sends its whole-answer event with an empty string, the assistant's message in the chat paper does not settle properly as a finished, empty answer. An empty final answer should still show as an answer, empty text and flagged as shown, rather than hang or misbehave.

The ChatSseEventHandler receives the stream's events and updates the assistant's ChatMessage in the adapter. It holds the message through a Ref.ObjectRef and builds the answer text in a StringBuffer. The whole-answer event probably carries the full text, and an empty payload is likely treated as "nothing arrived", so the message is never finalised: showRed stays unset, or the text is left in an odd state. I'd handle the empty whole answer as a real final answer, not skip it. That way the item ends the same as it would with any answer, just with an empty string.

The test opens the chat and adds an assistant message with empty text to the adapter. It then calls the handler directly with "" as the whole-answer event. It should pin that getShowRed() is true and getMsg() is exactly "". I still need to check that a non-empty whole answer keeps working as it does now.